PermissionDialog sets up its own window by hand: full width, wrap-content height, a transparent background, and no dismissal by back press or outside tap. This repeats what other modal dialogs probably do. It should use the project's shared modal-window setup so its look and dismissal rules stay in line with the rest of the app, while behaving exactly as it does now.

Right now onViewCreated does four things through dialog?.window and dialog. It sets the layout to MATCH_PARENT by WRAP_CONTENT, sets a transparent ColorDrawable so only the layout's own background shows, calls setCancelable(false), and calls setCanceledOnTouchOutside(false). Together these keep the dialog open until closeIcon or the button posts a result. The project already has a setUpModalWindow helper, probably on BaseDialogFragment or as an extension. I'll call that once in place of the four calls and drop the now-unused Color, ColorDrawable and ViewGroup imports.

Before swapping, I still need to check that the helper does all four steps. In particular, the layout size and non-cancelable flags must match, or the dialog could shrink or become dismissable without a result being posted. I'll keep the comment about back press and outside taps, since that rule is the reason for the call. A test should check that back press and an outside tap leave the dialog showing, that the window fills the width, that the background is transparent, and that the settings button still opens app info without dismissing.